The backup category selector offers only all, apps, settings, SMS, playlists and user dictionary. Users cannot back up or restore Wi-Fi networks or contacts as their own categories. Wi-Fi and contacts should appear as selectable categories, each with its own label and icon.

Right now Utility keeps two parallel arrays, one of string resource IDs and one of drawable IDs. They are probably indexed by a backup category number, so position N in each array gives the label and icon for category N. Each list ends at user dictionary, so a wifi or contacts category has nothing to look up and probably can't be shown. I'm adding wifi and then contacts to both arrays in the same order so the two stay aligned. Contacts sits two slots past wifi, so the slot between them gets a 0 placeholder in both arrays. That keeps the index mapping intact for a category that probably exists but should have no label or icon of its own. The alternative would be a map keyed by category, but that reworks every lookup for little gain.

Callers will need to skip a 0 entry rather than pass it to getString or getDrawable, and I still need to check that they do. Other pieces also have to change: the new strings and the wifi and contacts icons, and probably the category constants and the backup and restore logic, which I still need to look at. A test should confirm that the two arrays have the same length, that the wifi and contacts indices resolve to the new resources, and that the placeholder slot is never displayed.